Two fallback paths in the Rajasthan flow have no test coverage. The first is a device that refuses to reveal its device ID: registration should still finish, the contact number should be stored as the IMEI value, and login should work. The second is a Completed proposals list that comes back in a form the app cannot read: the user should see "Data not available", and after dismissing it the pending list should still be on screen, with its rows opening their own proposals and the list state staying pending. I want regression tests for both.

The suite already drives the app through the `AppDriver` helpers `start()`, `login()`, `signIn` and `assertShows`, reads stored values with `prefs(...)`, and answers server calls from the static `StandInServer.OPS` map. None of the existing tests removes phone-state access or feeds the proposal list a broken answer, so both fallbacks can break without anyone noticing. I am only adding tests and leaving the production code alone. I still need to confirm that the app behaves the way these tests expect.

For the device ID case I use Robolectric's `shadowOf` on the `TelephonyManager` and call `setReadPhoneStatePermission(false)`, so reading the ID fails the way it would on a real device. I then register through `RegistrationActivity` and check that it lands on `LoginActivity`. After that I assert that `IMEINo` in `targetPrefs` equals the typed contact number, and I finish with `signIn`, so login after the fallback is covered as well.

For the list case I wrap the existing `GetProposalsList` op instead of writing new fixture data. The wrapper defers to the original and, only when `c.arg(2)` is "com", strips `PropertyAddress` from every row. That breaks the completed answer and leaves the pending one untouched. Because `OPS` is static and shared by all tests, I put the original back in a `finally` block so a failed assertion cannot affect later tests. The test taps Completed, expects "Data not available", taps Ok, then taps row 1. It pins three things: the top screen is `ProposalDetailsActivity`, its `ProposalID` extra is 2303, and `state` in `proposalListTypePref` is still "pen". Together these show the pending rows and the pending state survive the failed switch. I should check that 2303 really is the pending fixture's second row. I also need to check that "com" sits in the argument position I assume.